On low-density screens, the half-dp hairline dividers in this bottom sheet, and in many other screens, disappear. At those densities the line comes out zero pixels tall. Every such divider should always draw at least one pixel, so separators stay visible on all devices.

Both dividers in SellerWechatMsgFragment set their height to dip(0.5f). Anko's dip yields an integer pixel count, and comments elsewhere in the project say it truncates. That gives 1px at density 2 or 3 but 0px at density 1.5 or lower, so the line is not drawn at all. The comment here says dip "rounds" to whole pixels, which is probably imprecise, but it is the zero result that matters.

I'm clamping each height to maxOf(1, dip(0.5f)) rather than hardcoding 1px. That keeps the density scaling on very dense screens, where 0.5dp can exceed one pixel, and only lifts the zero case. The same dip(0.5f) pattern appears in many other layouts and adapters, including a margin in FileViewAdapter, so each of those needs the same clamp. A test should check that these views measure 1px at density 1.0 and keep their current size at density 2 and 3.